Shared helpers such as the page-selected listener extension, the event and dialog trackers, density utilities and the exposure manager are imported from many inconsistent packages across the codebase. Callers should reference each helper from one canonical location, so that duplicate definitions can be retired and new code has one clear import to use.

This search fragment currently pulls addPageSelectedListener from com.gh.gamecenter.common.utils, EventTracker from h8, DensityUtils from ma, DialogHelper from y9 and ExposureManager from x7. Other files across the project import the same-named helpers from still other packages, such as helper, tracker, tracking, util and analytics. That scattering is the problem. It makes it unclear which copy is authoritative. The single homes are app.extensions for the page listener extension, app.analytics for EventTracker and DialogHelper, app.utils for DensityUtils and com.gh.common.exposure for ExposureManager. I only repoint imports. I keep call sites unchanged and leave the other imports from h8, ma, y9 and z9 alone, since those helpers are not being consolidated here.

I could leave thin forwarding aliases in the old packages. That would keep the split alive, so I update every caller instead, including the user home, avatar border, forum and follower adapters. I still need to check that the canonical signatures match what this fragment calls, especially the extension's receiver type and the DensityUtils methods. A compile of all touched modules should confirm that no stale import remains. Existing tests that exercise tab selection and exposure tracking in search should pass as they do now.